The draft save, read and delete calls in PostPublishController pass the bare numbers 1, 2 and 3 to the draft task as its action. Only Chinese comments explain what the numbers mean. The action codes should be named so callers can't pick the wrong one and the meaning is clear where the call is made.

Right now saveDraft, readDraft and deleteDraft each build a draft task: a writable one for save and delete, a readable one for read. Each then calls setAction with a literal 1, 2 or 3 and executes it with the DraftSubstance body. The meaning of those integers lives only in the comments above each call. The branch that reads the action inside DraftTask probably compares against the same literals, so the two sides can drift apart without anything noticing.

I'll add ACTION_SAVE, ACTION_READ and ACTION_DELETE as constants on DraftTask, since that class owns the action field. The controller will refer to them from there. Their values have to stay 1, 2 and 3 so behaviour doesn't change. DraftTask's own dispatch on the action also needs updating to use the constants. I still need to check for any other setAction callers. A test should check that each controller method runs the task with the matching action and that the constant values are unchanged.